The home screen's shared click listeners still treat their non-zero target as a HomeFragment. Home is now hosted by HomeActivity, so the pickup-address click fails with a ClassCastException instead of refreshing the advanced booking alert and navigating. The same holds for the QR toggle, referral and refresh paths. These listeners should work with HomeActivity as the home target.

In CoamAddressPickupClickListener, classId 0 casts its target to CoamActivity and opens address search in pickup mode. Any other value casts to HomeFragment, reads getHomeViewModel(), calls updateAdvancedBookingAlert(), and then launches navigation in the view model's scope. Since home is now an activity, that cast probably throws. I retarget the default branch to HomeActivity and drop the HomeFragment import. The activity exposes its model as viewModel, so I call getViewModel(). That only works if the property is public, so HomeActivity's private viewModel has to become a plain val. I prefer this to adding a separate accessor with the old name, because one public property keeps it simple.

The sibling listeners need the same retargeting: CoamToggleClickListener, CoamBookingOrFragmentClickListener, SwitchClickListener and DispatchFunction0. In SwitchClickListener the activity is its own Context, so requireContext() goes away, and the tracker is reached through getMetricsRecorder(). The order stays the same: the alert refresh still runs before the coroutine starts. A test should click with a non-zero classId on a HomeActivity target and check that the alert refreshes without a cast error. It should also check that classId 0 still opens address search.